When the shopping cart resets (after goods are added, or when a logged-in user returns to it), the code clears the "select all" checkbox directly. The clear should only update its look, not act as if the user had tapped it.

In both reset paths, the one reached when the bundle's "goods" value is "add" and the logged-in refresh path, the code sets sum_tv to "合计：0.0", calls choose_all_cb.setChecked(false), sets choose_all_tv to "全选" and reloads via initData() when isThereNet() is true. Calling setChecked directly probably fires whatever change listener is attached to choose_all_cb. That listener likely runs the select-all or deselect-all logic on the item list while the cart is about to be reloaded, and may work on stale items or reset the total again.

I'll route both spots through one setChooseAllCb(boolean) helper. It probably sets the checkbox state with the listener kept out of the way, so a programmatic reset stays separate from a user tap. A single helper keeps the two paths consistent instead of repeating the detach/reattach dance inline. Other direct setChecked calls on this checkbox still need a look. A test should pin down that after a reset the checkbox is unchecked, the label reads "全选" and the total reads "合计：0.0", with no item selection changed as a side effect.